The rounded-corner image views (and a few other custom widgets) still rely on the old attribute and click-guard helpers, which are being retired. Their styleable lookups should come from the app's own resources and dp conversion from the shared screen helper. Also, a RoundRectImageView created in code, not from XML, never gets set up, so its corner rounding probably doesn't work.

Right now RoundRectImageView reads its radii through Attrs.Styleable.RoundAngleImageView and converts 2dp with ClickGuard.dpToPx, then overwrites both radii with that 2dp value anyway. The one-argument constructor only calls super, so initAttributes never runs for views built in code. Paints, the xfermode setup and the radius are probably left at their defaults, so such a view likely draws without rounded corners or with half-built paints. initAttributes already has an else branch for null attrs, so I'll pass null from that constructor rather than duplicate the setup.

I'm moving the styleable lookup to R.styleable.RoundAngleImageView and the conversion to ScreenUtil.dp2px. Sister views like SquareRoundRectImageView and RoundRectInterestImageView, plus SearchView, get the same swap so nothing depends on the old helpers. The indices 1 and 0 passed to getDimensionPixelSize assume a particular attribute order in the styleable, so I still need to confirm that R's ordering matches. I also need to check that dp2px rounds the same way dpToPx did. A test should build the view with only a Context and with XML attrs, and in both cases confirm the radius equals 2dp converted to pixels.